The example start harness that launches the game dashboards under Robolectric and prints what each screen shows is awkward to read. It declares the launched screen as a plain Activity and then casts it back to FragmentActivity to look up the "rating" fragment. It also spells out fully qualified names like java.util.List and android.app.Dialog inline. I want the harness tidied so the types match what is actually launched, with no casts and no inline package names. Its printed output should stay exactly as it is, so runs stay comparable.

Right now `dashboards()` loops over `GameDashboard` and `GameDashboardV1`, typed as `Class<? extends FragmentActivity>`. Yet it stores the built activity in an `Activity` variable and passes that to `print(Activity)`. Inside `print`, getting the support fragment manager needs a cast back to `FragmentActivity`. The loop source is written as `java.util.List.of(...)`, and the dialog loop names `android.app.Dialog` in full, even though `AlertDialog` is already imported from the same package. The result works, but the types fight the data: we throw away static type information and then recover it with a cast.

I will narrow both the local variable and the `print` parameter to `FragmentActivity`. That type is already guaranteed by the class list's bound. The cast then goes away and the `findFragmentByTag("rating")` line fits on one line. I could have kept `Activity` and guarded the cast with an instanceof check. That would protect against a case the loop's generic bound already rules out, so it only adds noise.

The other work is imports. `java.util.List` and `android.app.Dialog` get imported. The `android.app.Activity` import becomes unused and should be dropped. `DashboardViews.of(activity)` and `activity.findViewById(R.id.icon1)` still compile with a `FragmentActivity`, since it is a subclass. `ShadowDialog.getShownDialogs()` stays the same; only the loop variable's spelling changes. `List.of` needs Java 9 or later, but the call is already used here, so nothing new is required.

There is no behaviour change to test. The check is that this example still compiles and that its console output is identical for each dashboard and start count. That covers the three text views with visibility, the rating prompt flag, the icon ad description, and any shown alert dialog messages.